The test code keeps two copies of the logic that resets the database singletons, meaning the AppManager's database and DB's instance, context reference, database name and connection counter. The cloud-account test has its own helper for this, and the shared screens-test reset repeats the same field list inline. If the fields DB keeps ever change, one copy can be updated and the other missed, so a "restart" in one test would silently leave stale state behind. The reset should live in one shared place that both tests use.

Today CloudAccountTest has a package-private static freshDatabase that clears AppManager.database and DB's instance, contextRef and databaseName, and puts a new AtomicInteger in connectionCount. It is used after the configuration download to simulate the app restarting its process. The ScreensTest reset does the same work inline, and it also clears AppManager.instance in the same loop. Both places list the same DB fields. That is the duplication I want to remove.

I will move freshDatabase into ScreensTest next to its get/set helpers and keep it package-visible so CloudAccountTest can call ScreensTest.freshDatabase(). The ScreensTest reset will clear AppManager.instance on its own and then call freshDatabase(). Clearing the instance stays outside the helper on purpose. The cloud-account restart must not reset everything newProcess does, because the closed scan screens' retries still call the DeviceController. The note explaining this is specific to that call site, so it moves to the comment at the call. The shared helper's javadoc only says it restarts the database singletons.

After the move, CloudAccountTest no longer needs its DB and AtomicInteger imports. The call order in the ScreensTest reset should stay as it is: AppManager.instance and the database fields are cleared before the DeviceController fields, as before. No behaviour should change. The existing restore-config test still has to reach AppManager.getDatabase().isOpened() and find the kitchen configuration unchanged, and the screen tests' per-test reset should still start from a clean database.